The audio player screen has fallen out of step with the audio cache and the support library. It calls cache operations, fields and status values by names the cache no longer offers, and its dialogs and refresh animation use calls whose meaning is unclear. The screen should use the cache's current interface and ordinary dialog and menu-item calls. The cache service should be bound and released with the activity and synced once connected. When a track's statistics page cannot be read, the progress dialog should close and the user should see a message instead of waiting.

The activity talks to the cache through `cacheService`, calling `startDownload`, `setPlaybackPosition`, `deleteFromCache` and `setDownloaded`. It reads `cacheItem.downloaded` and compares statuses against `CacheItem.Status`. The cache contract is now the `CacheConnection` interface, with `requestDownload`, `setProgress` (the playback position in milliseconds), `deleteCachedFile` and `setComplete`. `CacheItem` carries a `complete` flag and a `CacheStatus` enum that includes the values I use: NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED. These are one-for-one renames, so I change each call site and leave the branching in the status-sync loops alone. That includes the note that `cacheStatus` is read before the service changes it.

The dialogs are built through `android.support.v7.app.c.a` with calls like `.b(message).a(listener).b(listener).a(cancelListener).c()`, and the refresh animation uses `android.support.v4.view.g.a` and `g.b`. It is unclear what each of these does, so I spell them out. I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. The order the old calls suggest tells me which is which: `b` then `a` on the refresh item for start and stop, and the positive button before the negative in the confirm dialog. The website activity gets the same treatment, so the two screens stay consistent.

On binding, `onServiceConnected` already sets the current cache file and merges the activity's cache file. I add a bind to `AudioCacheService` through `cacheConnection` whenever `cacheBound` is false, next to the existing audio service bind. The matching teardown unbinds, clears `cacheBound` and nulls `cacheService`. Nulling it matters because the download and delete paths check `cacheService != null` and otherwise fall back to sending intents. A stale reference after unbinding would skip that fallback. Once the merge finishes I start a `CacheSyncTask` and keep it in `cacheTask`. I still need to check what that task does and whether it must be cancelled on teardown like `infoTask`.

The info fetch has no failure path at the moment. The listener only handles success through `showTrackInfo`, so an unreadable statistics page leaves `DIALOG_GETTING_INFO` up and `infoTask` and `pendingItem` set. I add `onPageLoaded(uri, code)`. It clears both fields, removes the progress dialog and shows `unable_to_get_track_info` as a long toast. For codes -3 and -1 it also stores the uri in `lastHtml`, so the next request opens the info dialog without fetching again. I will document that in the method's comment so the shortcut isn't taken for a mistake. Other codes take the same path but leave `lastHtml` as it is.

There are edge cases. The sync loops call `getCacheItem(uri)` and read its fields directly. `CacheItem.empty()` probably covers unknown entries, but I want to confirm the service never returns null. The refresh methods already guard against a null `refreshItem`, and that stays. The confirm dialog hands the same listener to both buttons, so callers still tell them apart by the `which` argument.

A test should show that cancelling the confirm dialog reaches the cancel listener. A failed info fetch should close the progress dialog and show the toast. With code -3 or -1, a second request should skip the fetch. Stopping the activity should leave `cacheService` null, so download and delete go through the intent path. A DOWNLOADED entry whose file is missing should end up NONE, and one whose file exists with the network available should be marked complete.